When a page in a browser tab reports its list of images, nothing useful happens. Those images are never fetched ahead of time, and the floating button never shows how many pictures the page has. The home tab's detection already does this, so browser tabs fall short of it.

Detected images on a normal, unblocked page should be queued for pre-download under that page. The button's count should rise as each picture actually arrives, not when it is merely found. Pages from blocked hosts, empty entries and inline data images should be ignored. The same image reported twice should count once.

Today, when the image-list callback hands each URL to the fragment, the code checks `isBlockedHostFlag`, calls `isBlockedHost` on the web view's URL, throws the result away, and stops there. No task is queued, `imagePreDownloadController.groupInfos` never gets an entry for the page, and the block that updates the floating button finds nothing, so the count stays at zero. The cause is simply a missing step: detection reaches the fragment but is never turned into a download.

I'll do what the home tab's detection does, inline, at the point the URL arrives. I gate on the blocked-host result actually being false, a non-null controller and referrer (`getCurrentUrl()`), a non-empty URL, and no `data:` prefix. Then I register a `TaskInfo` in `downloadsByGroup` under the referrer, using `computeIfAbsent` and `putIfAbsent` so a repeated URL is neither counted nor downloaded twice. After that I bump the group's `FileSegment.length` under a lock on that segment, call `notifyNotDownloadedCount`, and submit a `DownloadEngine.DownloadTask` with an image request. If the controller has its own entry point for this, routing through it would be cleaner; that still needs a look. Copying the home tab's steps keeps the two tabs behaving alike.

The request's path comes from `pageTitle`, passed through `String.valueOf` so a null title still yields a string. Slashes, backslashes and NUL are replaced with underscores, and a timestamp plus a random two-digit suffix follows so names don't collide. If submitting to the executor throws, I report it through `onDownloadFailed` with `ERROR_SUBMIT_FAILED`. That way the engine's failure bookkeeping runs, rather than the queued entry quietly sitting there forever.

The badge also has to change. Reading `info.length` would show the queued count, which jumps as soon as URLs are listed, even if nothing downloads. The button should count fetched pictures, so I read `info.offset` instead. I expect the engine advances `offset` as each image completes, but I should confirm that on the controller/engine side before relying on it. The asset guide page exclusion stays as it is.

A test should stand up a local HTTP server that serves a real PNG. It then opens a tab, finishes loading with progress 100, and pushes an image list through the `ThImageDownloadJs` interface with that server's photo URL. It polls the main looper until `detectedImageLayout` becomes visible, within a bounded loop. Then it asserts that `imageCountText` reads "1", proving the image was fetched and counted rather than just listed.